The chat tab's bottom bar cannot hold the free-gift button next to the other buttons. The bar is being rebuilt so that each item takes its place by a priority and brings its own size. The share button, the gift button and the "say something" field already work this way. The free-gift view needs to take part too, sitting between the share and gift buttons and matching their size and spacing.

Today FreeGiftView is a FrameLayout that implements FreeGiftController. It shows the free gift from the attach data and passes it on to its followers. It has no way to tell the bottom bar where it belongs or how big it is. The new bar works through BottomViewItem. Each item reports a priority and a LinearLayout.LayoutParams, and the bar probably sorts items by priority before adding them. ChatBottomButton uses 36dp by 36dp with an 8dp left margin, and ChatInputView uses priority 1000 with a weighted width.

I'll make FreeGiftView implement BottomViewItem directly, so the view itself goes into the bar. The other choice is wrapping it in a ChatBottomButton, but that class is an image view and cannot host the icon and count views. I'll copy the same 36dp square and 8dp left margin so it lines up with its neighbours. For the priority I'll use 300, chosen to fall between share and gift. I still need to check the priorities the bar actually gives those buttons. A test should confirm the ordering against those values and the layout size.